The companion species picker still saves the choice through a shared dependency-provider layer that is being retired. It also uses the old "grown" options of the companion drawing. Picking a species should keep working: the choice is stored, the selected card is highlighted, and only that card's sprite moves.

Right now each card's onSelect sets DependencyProvider.companionRepository(context).speciesId to species.id. It passes grown = isSelected and onGrown = onSelect to the sprite. The companion code is dropping DependencyProvider; CompanionCardKt, for instance, now calls DetoxStats.stageFor directly. The drawing composable also now takes animated and onAction in place of those two. So the picker has to stop depending on the provider and pass the new parameter names.

I'll have onSelect write straight to the "dopamine_prefs" SharedPreferences under "companion_species", the same way rememberCompanionAccessory reads "companion_accessory". I'll store species.name instead of the id. rememberCompanionSpecies probably reads that key, and I need to check it looks species up by name, or the border will never move. The file also needs Context imported for MODE_PRIVATE. The selected card gets animated = isSelected, and a tap on the sprite calls onSelect through onAction. A test should check that tapping a card stores that species' name and that the highlight then follows.